The shared Robolectric Compose test helpers are missing two things the new board-screen tests need. First, some of those tests wait on work that other threads post to the main looper, and a plain waitUntil may never run that work, so the wait can stall. Second, a filter chip label such as "Instagram" can also show up elsewhere on the screen, so clicking by text alone is ambiguous. The helpers should make both cases reliable.

Today the helper file has waitForText and waitForGone, both built on waitUntil(10_000) over onAllNodes(hasText(...)). It also has click, which uses onNodeWithText, and scrollClick. Under Robolectric the main looper is probably paused, and work posted to it from other threads, such as database flows emitting, does not always run while waitUntil polls. I'll add a ComposeTestRule.await(condition). It checks the condition, then sleeps 50 ms and calls waitForIdle, which should let the looper process the posted work. It repeats this up to 200 times, about 10 s in all, which matches the other helpers, and then throws an AssertionError. Sleeping in real time is crude, but it doesn't depend on how the looper is configured, and waitForIdle alone wouldn't give the background threads time to post anything.

For chips, onNodeWithText fails when more than one node matches. On the board, "Instagram" is probably also shown as a card's source label. Matching hasText(text) together with isSelectable() narrows the search to the chip, because filter chips expose selectable semantics. A test tag per chip would also work, but that would mean changing the UI code. The board screen test's filter flow uses clickChip("Instagram"). A test should confirm that this click narrows the list, for example that "example.org" disappears.